The product detail screen crashes when it opens a detail option that includes an option with an empty prize list. Such options should be left out of the "other options" list instead of being offered. Separately, the broadcast receiver for other-option events is registered on every resume but never released. It should stop listening while the screen is paused, without leaking or double-registering.

In loadExtras, finding the globally chosen option calls option.premios.first() on every option in detailOption.opciones. Any option whose premios list is empty makes first() throw, which crashes the fragment. The otherOptions filter excludes only the option whose opcion matches the selected one, so prize-less options still reach the list, and that list probably assumes at least one prize to display. I will switch the lookup to firstOrNull()?.premioSeleccionado. An empty list then just fails to match IS_PRIZE_SELECTED, so optionChoosed is set only if some option really has a first prize marked selected. I will also add a premios.isNotEmpty() check to the otherOptions filter. Dropping those options upstream is simpler than guarding every place that reads a prize later.

For the receiver, onResume calls registerBroadcast, and I assume that assigns otherOptionReciver; I still need to check that it does. I will add an onPause that unregisters it through context(), nulls the field, and then calls super. Nulling the field avoids unregistering twice, which would otherwise throw. A test should load options with an empty premios list and confirm there is no crash and that option is excluded. A second test should run pause and resume repeatedly without errors.